The Column layouts in this screen and elsewhere pass their vertical arrangement as `ky.c`, an opaque reference. Readers cannot tell it means top-aligned arrangement. Every column call site should name this arrangement clearly so the layout intent is obvious without tracing the symbol.

Right now the column here builds its measure policy with `ColumnLayout.measurePolicy(ky.c, horizontalAlignment, composerImpl, 48)`. The comment above it repeats `ky.c` as if that explained anything. The horizontal side already reads well through `Alignments.centerHorizontally`. The vertical side does not, and the same `ky.c` shows up in every other column call site and in the lambdas that cache it in an `arrangement` local. I'm treating it as the top arrangement, so the clearer choice is to refer to it as `Alignments.top`, next to `Alignments.start` and `Alignments.centerHorizontally`. A local comment or a per-file alias would leave the unclear symbol in place.

This is meant as a rename with no change in behaviour. The flags value 48 and the horizontal alignment stay as they are, and the comment gets updated to match. Every caller has to move together, including the Kotlin lambdas and files I'm not editing here, so I'll search for any leftover `ky.c`. A layout or screenshot test should confirm the children still stack from the top at the same positions.